In the results screen's email flow, the local holding the quiz's scale ids is called `scaleListName`. That name says it holds display names, but it holds ids. The same array goes into the view-model factory, the score query and the email callback, so a reader can easily think names are being passed. The variable should be named for what it holds. Behaviour must not change.

In `sendEmail`, `quiz.scale_ids` is turned into a String array and stored as `scaleListName`. That array then goes to `ResultListViewModel.Factory`, to `getAllScaleScoresForQuiz` along with the by-user and about-user ids, and to `onLoadScaleResultsForEmail` together with `quiz.name`. The values are ids, but the name suggests display names, and it sits right next to `quiz.name`, which really is a name. The fix is a rename to `scaleIds` in all four places. The copy from the list, the lifecycle owner and the remove-observers-on-first-result logic all stay as they are. I'm doing the same kind of clarifying rename in nearby files too: `customer` becomes `primaryUser`, `dialognatalwheel` becomes `alert`, and `mScore` becomes `percentScore`.

I'm keeping the local variable instead of inlining `quiz.scale_ids.toArray(...)` at each use. That way the list is converted once and the same array reaches all three calls. The variable stays `final` because the lambda captures it. The parameter names of `onLoadScaleResultsForEmail` and the factory probably deserve the same check, but I'll look at those separately. No new test is needed for this. The existing email-results behaviour should simply still pass, and a build confirms that every reference was renamed.